The field and listener names in the update manager do not match what they do, which makes the download flow hard to follow. The field `remoteVersion` holds the save directory. `updateLabel` and `updateTitle` hold the downloaded and total sizes. `downloadMessage` holds the temp file path. The negative button on the download progress dialog is labelled 取消, yet its listener is called a confirm listener. The cancel listener carries an unexplained "2" suffix. I want names that describe what each thing actually holds or does, with no change in behaviour, so that future fixes to the update flow don't start from a misreading.

Right now MyUpdateManager keeps its download state in package-private fields, and DownloadTask fills them in. It writes the external-storage folder into `remoteVersion`, builds `apkPath` from it, and puts the `.tmp` path in `downloadMessage`. Before the read loop it formats the total megabytes into `updateTitle`, and during the loop it formats the received amount into `updateLabel`. UpdateHandler then joins these two as "label/title" in the progress text. The progress dialog's 取消 button is wired to `ConfirmClickListener`, and back-cancel goes to `CancelClickListener2`. Both of them call cancelDownload, but the first sends what=0 and the second sends DOWN_CANCEL. Their comments talk about a "confirm" path that this dialog does not have.

The fix is a straight rename. The fields become `saveDir`, `tempFilePath`, `downloadedSize` and `totalSize`, and the listeners become `DownloadCancelClickListener` and `DownloadCancelListener`, with comments that name the 取消 button and the back-cancel. I also swap the bare 1/2/3 message codes in DownloadTask, and the 0–3 cases in UpdateHandler, for the manager's DOWN_* constants. The constant values need a check so the mapping stays exactly the same. The two listeners keep sending different codes (0 versus DOWN_CANCEL), because callers may depend on telling them apart. While I'm in getRemoteUpdateInfo, I rename `hr`/`swt` to `httpResult`/`versionXml`.

The fields are package-private, so other classes in nin.common may read them. I need to search the package for every use of the old names. There is nothing new to test as behaviour, but a check should confirm the progress text still reads downloaded/total, and that each handler case still matches the right message from DownloadTask.